The custom scroll controller has to lay out list items ahead of display and hold their view operations back from the UI queue. Right now it calls capture and collection methods that the operation queue does not offer under those names. It should use the same queue capture behaviour the lazy-load scroll controller uses.

Before computing an item's layout, MSCCustomScrollController starts operation capture with beginOperationCapture. Later it gets the item's operations through collectOperations, using either a group's tags or the item's renderTags, and returns an empty list when the group is null. The queue now offers startCapturingOperations, getOperationsForTags and getCapturedOperations, and LazyLoadScrollController already calls getOperationsForTags. So the old names are probably gone, and this controller should call the same entry points. I'm not writing a separate collector in this controller. The queue's getOperationsForTags already pulls matching ViewOperations out of both the main queue and the running capture, in order, under operationsLock.

For edge cases, getOperationsForTags returns an empty list when given null or empty tags, which matches the null-group branch. Capture stays on until getCapturedOperations is called, so I still need to check that every path in this controller ends it. A test should check that operations for an item's tags are taken out of both lists in order, that other tags are left alone, and that nothing captured reaches the UI queue until it is enqueued again.